The DI wiring for the Retrofit instance refers to the call adapter factory as `wg.h_2` and to the second converter as `yg.k_2`. Nobody can tell what these types are, so the network graph is hard to read and maintain. Refer to them by their real Retrofit types and give their providers matching names.

NotificationFactory is a Provider of `wg.h_2`. It returns `module.provideCallAdapterFactory()`, and ApiFactory feeds that value into `provideRetrofit` as the fourth argument, which goes to `addCallAdapterFactory`. The module builds it with `h_2.d()`. Its role is the RxJava2 call adapter, so I'm changing the provider's generic type and the return type of `get()` to RxJava2CallAdapterFactory. The module method returns `RxJava2CallAdapterFactory.create()`. The `checkNotNull` guard stays as it is, and I'm fixing the class comment too.

This only works if every place that mentions these types moves in step. That means SocketFactory, ApiFactory's fields, constructor and `create`, the field types in ApplicationComponent, and NetworkModule's signatures. The `k_2` side becomes ScalarsConverterFactory, and its module method, which was misleadingly named `provideRxAdapterFactory` even though it feeds `addConverterFactory`, becomes `provideScalarsConverterFactory`. The ApplicationComponent fields `loggingInterceptor` and `cookieJar` still have misleading names, and they probably deserve a separate look. A test should build the component and check that Retrofit ends up with both the scalars converter and the RxJava2 call adapter.